Each example class carries its own copy of the same main-method boilerplate: it sets the Robolectric preinstrumented-jars default, runs the Host.run method through JUnit, prints failure traces and an ok/FAILED line, then exits. Any fix to one copy has to be repeated in every copy. One shared launch behaviour is wanted so the examples stay consistent.

Today OtherPackagesExample.main sets robolectric.usePreinstrumentedJars to "false" when it is unset. It runs Request.method(Host.class, "run") through JUnitCore and prints each failure's trace to stderr. Then it prints "example ok" or "example FAILED" and calls System.exit, because Robolectric leaves non-daemon threads behind. AdapterExample repeats this nearly word for word, and so does ExampleApp. I'm adding a package-private run(Class<?> host) to ExampleApp. ExampleApp.main calls it with its own Host, and the other examples call ExampleApp.run(Host.class). Passing the host class is enough, since the only per-example difference is which nested Host is run. A shared base class isn't worth it, because main is static. The property check, the exit codes 0 and 1, and the output wording stay exactly as they are.

In this file the JUnitCore and Failure imports become unused, so they go. Request, Result and RunWith are still imported, so I should check whether anything else here still uses Request and Result. run is package-private, so every caller must sit in ExampleApp's package. That probably holds, but it is worth confirming. A check should show that each example still prints "example ok" and exits with 0 when its Host.run passes, and prints "example FAILED" and exits with 1 when it fails.